The shared base activity names its fields and accessors after things they are not. The search panel is reached through getSnackbarHelper, and the Preferences instance through getNavigationHelper. Other fields are misnamed the same way, and one Preferences object is held under two names. This misleads anyone reading or testing screens. The names should say what each thing actually is.

StandardActivity holds a SearchPanel in a field called snackbarHelper and a Preferences in navigationHelper. It also stores the same Preferences again as userPreferences. An InputMethodManager sits in networkWatcher, a ScreenActionHandler in viewHelper, an AnalyticsTracker in screenTracker, and a RequestQueue in dataManager, which is filled from application.getNetworkState(). Callers such as ScreenActionHandler, PhotoUtils and LocationUtils go through getSnackbarHelper() and getNavigationHelper(), so every reader has to translate. I am renaming these to searchPanel, appPreferences, inputMethodManager, actionHandler, analyticsTracker and imageCache, with matching accessors. I am dropping the duplicate userPreferences. I am also switching the RequestQueue source to application.getImageCache(), so the application side needs that rename too.

I am renaming rather than adding aliases next to the old getters, because two names for one object is exactly the confusion this is meant to remove. Every caller of getSnackbarHelper and getNavigationHelper has to move over, including this test. Any subclass that used userPreferences or the other protected fields probably needs checking. The test still types the search text into the panel's auto-complete field, checks that a map screen opens, and moves the rate-prompt time back through the preferences, so it pins down that the renamed accessors return the same objects as before.